The showtimes bottom sheet view model has fallen out of step with the contracts it builds on. The shared showtimes handler, the generic bottom sheet base and the sticky button model have moved to new names and signatures, so this class no longer lines up with them. It also does not pass the handler's selected filter ids through to widgets inside the sheet. I want the sheet to present, hide, build CTAs, forward clicks with merged analytics, and attach or detach ads exactly as before, through the current contracts, so the showtimes feature builds and behaves the same.

This class is a thin adapter. It implements the handler contract by passing almost every call to the `callback` it wraps, and it runs sheet state on top of the generic bottom sheet base. Today `onDismiss` calls `dismissBottomSheet()` and then `callback.onBackPressed()`. `presentSheet` ignores anything that is not a `GenericBottomSheetDataModel`, stores the data through `setBottomSheetData`, sets the handle colour, and maps `ctaList` into a `StickyButtonItemViewModel` using `CtaStyleType.fromStyle`, `style` and `imageUrl`. `onComponentClicked` passes a copied CTA to `callback.handleAction`. The analytics map on that copy merges the sheet's own map first and the CTA's map second.

The contracts under it have changed, and this file still speaks the old ones. The base probably exposes visibility as `hide()` and `makeVisible()` and holds the model in a `bottomSheetData` property, where it used to have setter and getter methods. `StickyButtonModel` now takes `type` and `iconUrl`, and the style helper is now `resolveStyle`. On the handler side, the lookup is `getBottomSheetData(key)`, the click entry point is `onComponentClicked`, `buildWidgets` takes `List<*>`, and the ad methods take a non-null `View`. There is also a new member that returns selected filter ids as `MutableLiveData<Set<String>>`. This class must forward it, the same way it already forwards `getFavoriteIds`.

I will keep this a straight rename-and-forward. I could add small private wrappers to hide the new names, but the class is already pure delegation, and wrappers would only add a second name for each action. The base's property is the simplest fit. In `presentSheet` I assign `bottomSheetData` and then call `makeVisible()`. That split matters: the old setter probably did both, so if I drop the visibility call the sheet gets its data but never opens. In `onDismiss`, `hide()` has to run before `callback.onBackPressed()`, as it does now, so the host's back handling sees a sheet that is already closed.

Some edge cases stay as they are. A null `cta` in `onComponentClicked` still turns into a null argument, because `cta?.copy` short-circuits, and the handler has to accept that. The merge order stays sheet first, CTA second, so CTA keys keep winning. Null `iconUrl` and `text` still flow through, with `text` defaulting to empty through `orEmpty()`. The ad methods now require a non-null view. Any caller that passed null before will fail to compile. That is the right place for it to fail, but those call sites probably still need a look.

Other code has to move with this. The shared view model that implements the handler is already being renamed, with `ShowtimesWidgetViewModel2` and `getDisposables`. Any other implementer or fake of the handler will need the new selected-filter member and the renamed methods. Widgets that read bottom sheet data by key will need the `getBottomSheetData` name. I should search for leftover uses of `fromStyle`, `handleAction` and `getBottomSheetModel`.

A test should pin down the following:
- `presentSheet` with an unrelated data type leaves the state untouched.
- A valid model becomes `bottomSheetData`, the sheet is visible, and the handle colour is parsed.
- Each CTA becomes a `StickyButtonModel` with the resolved type, text, icon URL and meta.
- `onDismiss` hides the sheet and calls back exactly once.
- `onComponentClicked` passes a CTA whose analytics contain both maps, with CTA values overriding sheet values, and passes null through unchanged.
- The new selected-filter getter returns the same `MutableLiveData` the callback returns.